Popups and adapters wire up click handling through several overlapping helpers spread across the common, base, jd and widget packages. BaseDialog is imported from different places, and the click helpers have different names: setOnClickAction, bind, setOnClickViewListener and ViewClickBinder. These should be consolidated into one shared UI package so every screen handles taps the same way and new code has a single obvious choice.

Right now TutorialLeagueV2Popup imports BaseDialog and setOnClickAction from common. Its sibling popups use common.bind or base.setOnClickViewListener, ScoreActivityAdapter uses jd.ViewClickBinder.setOnClickAction, and RoundedOutlineProvider lives in widget. Behaviour is probably similar across these helpers, but the duplication means nobody knows which one to call. I'm moving everything to app.ui and using one extension, setOnSingleClickListener, for every call site. I'm choosing the extension style over the static ViewClickBinder form because most callers already use extension syntax.

In this file the tap on flLayer still starts the YoYo FadeOut and closes when the animation ends. Only the helper and its import change. In the other files, empty handlers such as the one on flBox still have to swallow taps so they don't reach the dismissing layer. I still need to check whether the old helpers debounced differently. A test should pin down that a single tap on flLayer dismisses exactly once and that rapid double taps don't start the fade twice.